Loading or saving high scores can leave the "famousgen" record store open. The store is closed only on the normal path through load() and save(). If reading, writing or setting the record throws a RecordStoreException or IOException, the method returns with the store still open. Later attempts then stack up unmatched opens. The store should be closed on every exit from both methods, including after a failure.

Right now, load() and save() open the store with RecordStore.openRecordStore("famousgen", true). They call closeRecordStore() only just before a successful return. In load() that happens in both branches: the one that writes the first record when the store is empty, and the one that reads the saved fields. In save() it happens after setRecord(1, ...). Both catch blocks just return. So any exception thrown after the open, from addRecord, getRecord, setRecord, or the data stream reads and writes, skips the close. RecordStore opens are reference-counted, so every leaked open keeps the store from being fully released.

I plan to declare s as null before the try, then close in a finally block when s is non-null. The close goes in its own try/catch that ignores RecordStoreException. That way a failing close cannot replace the original outcome, and the methods still return quietly as they do today. This is better than copying the close into each catch block. The null check handles the case where openRecordStore itself throws and there is nothing to close. I also remove the existing closes from the success paths so the store is not closed twice. The DataInput and DataOutput streams wrap byte arrays, so leaving their error-path closes as they are matters little. A test should make a record operation fail and then check that a later load or save still opens the store and works as normal.